The activity-level component's provider fields have been renamed so their names say what they provide: one for the main activity context and one for the config data source. Several fragment injectors still read the old field names. They no longer compile against the component and break the build. Every fragment that gets an activity context or a location manager from that component needs to read from the renamed fields. Each fragment must still receive the same objects as before: the main activity as its context and, where it has one, the same location manager.

In this injector, each case from 0 to 5 casts the incoming object to its fragment type. It sets `androidInjector` through `DaggerFragment_MembersInjector` and then fills `activityContext` by calling `get()` on `sessionComponent.activityProvider` and casting the result to `Context`. After that it sets analytics, the view-model factories and the toolbar policy. Only kinds 2 and 5, `DistrictSelectFragment` and `SerpFragment`, also get a `locationManager`. That value comes from `sessionComponent.configDataSource.get()`, cast to `LocationManager`. Kind 6 works differently. It sets `androidInjector` directly and sets no activity context, so it has no reference to either field.

The component these references point at now exposes the providers as `mainActivityProvider` and `configDataSourceProvider`. The old names `activityProvider` and `configDataSource` are gone, so every read of them here is a compile error. The new names are also clearer. The context provider is specifically the main activity. The data-source field is a provider, so `.get()` on it reads naturally. The old `configDataSource` name made it look like the source object itself.

I could add the old names back on the component as aliases that delegate to the new fields. That would keep this file untouched. But it leaves two names for the same provider and hides which one is canonical. The point of the rename is to have one clear name, so I'd rather update the call sites. Only the receiver field changes. The `(Context)` and `(LocationManager)` casts stay as they are. The order of the assignments stays the same, as does the call to `fragmentComponent.activityInjector()` whose result is discarded. The factory builders stay too, such as `buildSerpViewModels()`, which is still called twice per fragment.

There are a few edge cases to watch. The `Context` cast only works if the renamed provider still yields the activity, so I need to confirm the renamed field is the same binding and not a different provider. The location manager comes from a field called a config data source and is cast to `LocationManager`. Why that provider yields a `LocationManager` is unclear, but the rename shouldn't change what it returns. The cast has to keep holding for kinds 2 and 5. Kind 6 needs no edit. Kinds 0, 1, 3 and 4 touch only the context field and never the data source.

The same old names are read in other injectors, and they need the same treatment. `AdsFragmentInjector` reads both fields through `mainActivityInjector`. `LocationFragmentInjector` reads both through `parentComponent` for the city and province fragments. `FragmentInjector6` reads the context provider through `presentationComponent`, and its place-picker case reads the location manager too. `sessionComponent` here is probably the same component type. `FragmentInjector3` also needs its view-model provider references aligned with the component's current field names in its factory maps. I'll search the project for any remaining `.activityProvider` or `.configDataSource.` reads so nothing is left pointing at a missing field.

The first check is that the project compiles. Beyond that, a test should inject each fragment kind from 0 to 5 and check that `activityContext` is the main activity instance. It should check that `locationManager` is set for `DistrictSelectFragment` and `SerpFragment` and is the same object the component's data-source provider returns. It should also confirm that kind 6 still ends up with an `androidInjector` and no activity context. That pins down that the rename changed only which field is read, not what each fragment receives.